Deals dated in the past all get the wrong relative label. Whether a deal was one day ago, three days ago or a week ago, the list shows the "two weeks before" wording. Future dates already get sensible labels such as "tomorrow" or "in three days", but past dates collapse onto one label. That misleads users about how old a deal is. Past dates should mirror future ones: yesterday, two through six days before, one week before, and two weeks before. Each should use the matching label already defined for it.

The method in ProcessDealsData sorts a day offset, dayCount, into buckets and picks a DATE_FORMAT value for each one. Zero maps to TODAY. Each bucket tests the positive and negative value together, covering ±1 through ±6, then 7 to 10 in either direction, then 11 to 14 in either direction. The ternary picks the future constant when dayCount is positive, and every future branch already names a distinct constant. Every negative branch, though, falls through to DATE_FORMAT.TWO_WEEKS_BEFORE. That is correct only in the 11-to-14 bucket. The cause is simply wrong constants in the false arm of each ternary, probably from a copy-paste that was never finished.

The fix is to give each negative arm its own value. I use YESTERDAY for -1, TWO_DAYS_BEFORE for -2, and THREE_DAY_BEFORE, FOUR_DAY_BEFORE, FIVE_DAY_BEFORE and SIX_DAY_BEFORE for -3 through -6. I use ONE_WEEK_BEFORE for -7 to -10 and keep TWO_WEEKS_BEFORE for -11 to -14. These names are uneven: "TWO_DAYS" is plural but "THREE_DAY" is singular. I'm assuming they all exist with those spellings in the DATE_FORMAT enum, but I still need to check that before building. I also need to check that each resolves to the intended display text. I could restructure the buckets into a table or use a Math.abs lookup, but the ternary layout already pairs future and past cleanly. Swapping the constants keeps the change small and easy to review.

For edge cases, the bounds stay exactly as they are. A dayCount of -7 and -10 lands in the one-week bucket, -11 and -14 in the two-weeks bucket. Anything beyond ±14 goes to the final else branch, which I leave alone. Zero still maps to TODAY. The positive side is untouched. Nothing else should need to change, unless some caller or string resource relies on the past labels all being TWO_WEEKS_BEFORE. That seems unlikely, but it is worth a quick search of usages of these enum values.

A test should feed each boundary value through the method and assert the resulting DATE_FORMAT. That means -1 through -6 individually, then -7, -10, -11 and -14. The test should also check the positive mirrors, to confirm they are unchanged, and zero. It should pin that no negative value between -1 and -10 yields TWO_WEEKS_BEFORE.